The two option bytes in GameState are named misleadingly. `saveVersion` is really the sound on/off switch that both sound drivers check, and `version` is really the replay-recording switch. Anyone reading the menus, the sound code, the battle setup or the tests is misled about what these flags do. They need names that say what they control.

Right now `saveVersion` carries the sound toggle. The options screen in GameScene sets it, and so does the in-battle menu. Both Sound and NokiaSound return early from playSound when it is zero, which the doc comment on it already says. `version` gates whether Battle creates a `recorder` when a match starts. Nothing treats either byte as a format or version number. loadSettings and saveSettings simply read and write them as the first two bytes of the "SSSc" record. I'll rename them `soundOn` and `replaysOn`. That is a rename, not a redesign. I keep the order loadSettings reads and saveSettings writes so existing stores still load: sound first, then replays.

Every reference has to move with the names. That covers Battle, GameScene, both sound drivers and the ExitTest, MenusTest, MatchTest and SoundTest assertions and resets. The existing tests already check the values after toggling the menus and after an exit and restart. With the fields renamed they should pass unchanged, and that confirms the persisted byte order held.